In InfoListAdapter2, a category row with no info entries still shows its first slot, ll1, and tapping it crashes the app because the click handler reads the first entry of an empty list. A tap on an empty group should simply do nothing, and the app should keep running.

In getView, ll1 gets no visibility call, so it shows however the layout declares it, even when item.getInfols() is empty. With zero entries none of the size branches fill any slot, yet the ll1 click listener always builds an Intent for ECInfoDetailsActivity with infos.get(0). On an empty list that is an out-of-bounds access. I could hide ll1 when the list is empty, but ll1 is never touched for visibility today, and other slots rely on layout visibility too. So the smallest change is an early return in the listener when infos is empty. The comment should also say that a tap opens nothing in that case.

The sibling adapters InfoListAdapter and shopListAdapter2 have the same index-0 click pattern and get the same guard. The other slot listeners probably read higher indexes on views that stay hidden for short lists, but that still needs a look. A test should bind an empty group, tap ll1, and expect no crash and no activity start. With one entry, a tap should still open that entry's details.